The git collector goes wrong once `projectDepth` splits a repository into several projects, and it also goes wrong on later runs. Top-level folders that have not been written yet get attached to whichever project is current, not to their own project. Deleted files are not found in the catalog, so they stay there. Stripping the project prefix can also mangle a file path. The catalog should come out the same whether it is written in one pass or in batches.

When a batch is flushed, the collector walks `rootDirectory.getChildren()` and attaches every directory missing from `dirCache` to `currentProject.getContains()`. With `projectDepth` set, each leading folder belongs to a different project, so whichever project happens to be current collects the folders of the others. The fix is to look the child up in `rootDirToProjectNames` and take its own project from `projects`. This is probably why small `maxWorkSize` batches give a different catalog than a single write. For deletions, the Gremlin lookup filters on `'name'`. The file paths passed in are full relative paths, so I should match on `'location'`. I still need to check that `location` holds exactly those strings.

In the project split, `filePath.replace(prefix + PATH_SEPARATOR, "")` removes every occurrence of that prefix, not just the leading one. A path like `app/x/app/y` would lose its inner segment as well. Taking the substring after `projectLength + PATH_SEPARATOR.length()` cuts only the leading part. Tests should cover three things. With `projectDepth` 1, each leading folder should become its own project with the right children. A run with `maxWorkSize` 1 should produce a catalog equal to a single-write run, ignoring ids and collection time. A second run should collect only the changed files and drop deleted ones from the catalog.